The library loader that builds live, movie and series items from a provider's category and stream lists has become hard to read. Every field lookup on a row carries an explicit cast to a nullable string, and these casts add noise to already long lines, especially the one that builds each item. The project is cleaning up awkward constructs like this across several files. I want the loader to read plainly while keeping exactly the same results: the same ids, URLs, categories, ratings, addedAt values and fallbacks, and the same handling of repeated streams.

Right now the loader reads the categories endpoint into a map from category_id to category_name, with "" and "Uncategorized" as fallbacks. It then reads the stream or series list into a linked map keyed by "source:kind:id". Every lookup on a category or entry row but one is written with an `as String?` cast. That covers category_id and category_name on category rows, and the id, container_extension, name, cover or stream_icon, epg_channel_id, rating, rating_5based, added and last_modified on entry rows. The category_id lookup used as a key into categories has no cast. That suggests the row values can already be treated as strings. I still need to check the element type that JsonStreams.rows passes to its callback.

The need is readability, not a behaviour fix. If rows already yields string-typed values, each cast is a no-op, and dropping it changes nothing at runtime. I could instead pull the lookups into local vals or a helper that does the casting. But that would add names and indirection to a function that is otherwise direct. Removing the redundant casts makes the long LibraryItem construction shorter without restructuring it. The null fallbacks stay as elvis operators, and the safe-call on container_extension stays. The addedAt expression becomes `(entry["added"] ?: entry["last_modified"])`, which keeps the same precedence as before: added first, then last_modified.

I need to be careful about the edge cases. If rows could ever hand back a non-string value, for example a numeric stream_id, the old cast would throw and the new code would not compile. So the compiler tells me whether the types line up. Everything else must stay put. The digit-only id check and the letters-and-digits extension check with its "mp4" fallback stay. So do the forced "ts" for live, the empty URL for series, and the bound below 9_223_372_036_854_775 before multiplying by 1000, with 0 for missing, non-positive or unparsable values. I also leave alone the rule that ratings are computed only for non-live kinds.

Nothing outside this function needs to change for this, apart from confirming the rows signature. Tests should cover the observable output. A non-digit id is skipped. A bad or missing extension gives mp4, and live always ends in .ts. A missing name becomes "Untitled", and an unknown category becomes "Uncategorized". An added value of 1000 gives an addedAt of 1000000. When added is absent, last_modified is used, and zero or garbage gives 0. A repeated id keeps its first position but carries the last row's values.